The provider-backed factory that supplies TripAssembler is typed against the opaque names `fa.c_2` and `pd.a_2`. Every one of its injected dependencies (data repository, trip analytics, event converter, location label request service) is wrapped in `pd.a_2`, both in the fields and in the constructor and `create` signatures. Anyone reading or wiring the factory cannot tell what contract it fulfils. It also doesn't line up with the standard dependency-injection interfaces the rest of the code expects. The factory should declare itself as a standard Dagger factory and take standard `javax.inject` providers, with the same dependencies and the same construction behaviour.

Today `ControllerFactory` implements `fa.c_2<TripAssembler>` and holds four `pd.a_2<...>` fields. They are for `DriveDataRepository`, `TripAnalyticsService`, `EventConverter` and `LocationLabelRequestService`. Its `get()` calls `.get()` on each and passes the results to `newInstance`, and the static `create` forwards the four providers to the constructor. The only thing wrong is the naming of the two generic contracts. Nothing states what `c_2` or `a_2` are meant to be, but from usage they are plainly a factory interface and a provider interface.

I am putting the standard types in their place: `dagger.internal.Factory<TripAssembler>` as the implemented interface, and `javax.inject.Provider<T>` for every field and every parameter of the constructor and `create`. The sibling factories are being moved the same way. `GsonServiceFactory`, `ProviderFactory` and `EngineFactory` use fully qualified names. `DriveDataFactory` instead imports `Factory` and `Provider` and also swaps `kotlinx.coroutines.l0_2` for `CoroutineScope`. For this file I'll use fully qualified names in place, as those siblings do. That keeps the import block untouched and the edit confined to the type positions. An alternative would be to keep `fa.c_2` and `pd.a_2` and wrap them in adapters, but that leaves two parallel contracts and doesn't help anyone wiring by type.

The body doesn't change. `get()` still resolves all four providers on each call and builds a fresh `TripAssembler` via `newInstance`, with no caching. `create` still just calls the constructor. As far as I can see, `newInstance` takes the resolved values, not providers, so it needs no edit, though I'll confirm that. The class-level Javadoc about the analytics chain stays accurate.

Callers are the main risk. Anything that currently passes `pd.a_2` instances into `ControllerFactory.create` or the constructor, probably the generated component, needs to pass `javax.inject.Provider` instead. Likewise, anything treating this object as `fa.c_2` needs to accept `dagger.internal.Factory`. `ProviderFactory` consumes a `Provider<TripAssembler>`, so it should be able to take this factory directly, provided `dagger.internal.Factory` extends `javax.inject.Provider` as I expect. I still need to check that. A test should build the factory with stub providers, call `get()` twice, and assert two distinct `TripAssembler` instances. It should also assert that each stub provider was invoked once per `get()`.